When an event download gets no answer (no network, a time-out), its calls are kept so they can be replayed later, and Gridhome shows an error for them. Those kept calls never go away, though: a later download that goes through still leaves them queued, so the event screen keeps behaving as if something failed, and the drawer does not come out as it should (the account entry is the thing to check). A request the server answered and refused, such as a wrong login password, is also kept as if it had failed to reach anyone. Only unanswered calls should be kept, and only until the next download.

Right now, in APICall, any response that is not a success goes to the else branch, which builds a RequestCaching with the URL and cookies and stores it for replay. That happens whether the server never answered or answered with an error. DataFetchService starts a fresh set of API calls on each run but never touches what earlier runs cached, so old entries pile up. A refused password is queued the same way as a real network failure. Gridhome probably reads that cache to decide whether to show its error and how to build the drawer, which would explain the missing my_account item. How it decides that still needs a look.

I will make two changes. In APICall, the else branch becomes a check on apiResponse.error != null, so only calls that got no answer are cached. Server refusals are already answered, and replaying them would only repeat the refusal. In DataFetchService, right before the API list is built, I call RequestingCachingDao.getInstance(this).deleteData("requestingCaching"), so that only the failures of the current download count. I could instead remove each cached entry when its call later succeeds. That needs a matching key per call and does nothing about entries whose calls are not part of the next download. Clearing once per download is simpler and matches what "the last download's state" should mean. If the new download also gets no answer, its calls are simply cached again.

The test needs a backend that refuses connections. I bind a ServerSocket on port 0, close it, and point the torbevo.backend property at that port for one download, restoring the property in a finally block. That download must leave the RequestingCachingDao value non-empty. A second download against the real TestBackend must then clear it, and the drawer from Screen.open() should hold my_account. LoginTest gets the same drawer check after a wrong password and then the right one, pinning down that a refused request leaves nothing to replay.